Several methods and fields on the player view have unclear or misleading names, such as `isLastDefinition`, `getDownloadSpeedText`, `createMediaPlayer4` and `releasePlayer`. Callers are hard to read. The player view's API needs clearer names, and every caller, including the buffer-stall reporting, must keep working exactly as before.

`reportBufferError` first cancels pending checks. It then returns early when the player view reports it is already at the last definition. Otherwise it builds a `PLAYER_BUFFER_ERROR` event with the video id, `down_load_speed` and `definition`. "Last" really means the top of the quality ladder, so the name hides why we bail out. The speed getter's "Text" suffix adds nothing, since it already returns a string. I'm renaming these on the player view itself rather than adding wrapper aliases, so that the old names don't linger. That means this monitor and every activity caller must move to the new names together.

The other callers need updating too: the projection, carousel and main player activities, and the speed refresh runnable. While in that runnable I'm also fixing the bug where it reposts `mShowControlRunnable` instead of `mLoadingSpeedRunnable`, which probably stops the loading speed from refreshing.

Nothing in the logic of this monitor changes. A test should pin down that no `PLAYER_BUFFER_ERROR` is reported at the highest definition. It should also check that in other cases the event still carries the speed string under `down_load_speed`, and that the error callback still fires.